The ComparisonRow constructor has a flag documented as making both counters shorten round thousands (30000 reads 30K). That promise does not appear to match what the flag does: it is only handed to each counter's useCount field. Callers reading the signature may expect abbreviated numbers they never get. The flag's name and documentation should describe what it really does, and the row should behave exactly as before.

Right now the constructor takes shortCount and assigns it straight to leftValue.useCount and, when withComparison is set, to rightValue.useCount. The row itself does no formatting, so the "30K" wording in the Javadoc is a claim about CounterLabel. I still need to look at how CounterLabel reads useCount to confirm the real effect. The name fits that field poorly, so probably the doc was written from an assumption rather than from the counter. I don't want to restate CounterLabel's formatting rules in this class, because they could drift again. So I'll rename the parameter to decimal and make its doc say only that it is passed on to both counters. The comment in the withComparison branch also names the parameter, so it gets the new name too.

Behaviour must not change. Both counters still receive the same value. The tinted timer override, the compact icon size of 7.0f versus 10.0f, and the second counter's fixed height all stay as they are. Positional Java callers need no edits. Any other docs or comments that mention shortCount still need a search. A test only has to check that useCount on both counters equals the argument passed, in both the single-counter case and the comparison case.